The app does not start cleanly. The main screen's web view client will not build against the current dialog package, and it sends the page malformed JavaScript for the lifetime and monthly prices. The app should launch from the splash screen into the main screen, load the prompt page, and pass the page valid price calls.

In onPageFinished, MainActivityWebViewClient calls setIAPValues for 'lifetime' and 'monthly' with a string that ends in an escaped single quote. The closing quote is there, but the closing parenthesis is missing, so the page gets a syntax error and the prices never reach it. The fix is to end each string with a quote followed by a parenthesis. The class also imports LoadingDialog from loading, while the other pieces that use it now import it from dialog. I am moving that import to match.

MainActivity currently builds its own anonymous WebViewClient. Because of that, the page-finished hook here never runs for the main web view. I am making this class open so MainActivity can subclass it. The subclass handles only the "links" scheme itself and passes every other URL to super, where before every URL went to handleUrl.

A Robolectric test should launch through the launcher intent, go from SplashActivity to MainActivity, and confirm that the web view loads the prompt page URL with the expected query.